The display panel classes, starting with DispSmallPanelLanscape, still put an explicit cast on every findViewById call, such as (TextView), (ImageView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They clutter the constructor and the code that builds the person cards, and lint flags them as redundant. The same pattern repeats in the portrait panel, the TV display and the horizontal list adapter. Please tidy these lookups so each variable's declared type drives the lookup, with no change to layouts, behaviour or what appears on screen.

In DispSmallPanelLanscape, the constructor casts the Context to Activity. It then fetches headtitle_landscape, person_widget_landscape and adv_smallpanel_landscape through findViewById, each wrapped in a cast to TextView, LinearLayout or ImageView. The card-building code branches on whether reason equals the success string. It inflates legalperson_big or illegalperson_big and pulls out the name, department, recognition type, image, datetime and reason views, again each with a manual cast. Nothing is broken. The casts are noise, because findViewById is generic and infers its return type from the target.

My fix is to drop the view casts and let inference do the work. The fields and the locals, including the final ones, already carry the concrete types, so the compiler infers TextView, ImageView or LinearLayout from the assignment. I keep the (Activity) context cast, because that one is a real downcast from Context and not a findViewById result. The alternatives are suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place, and view binding is a much larger change to these classes and layouts than a cleanup calls for.

This only compiles if the project targets an SDK where findViewById is generic. That is probably already true, given the lint warning, but I should confirm compileSdk before relying on it. The runtime behaviour is the same as before. A wrong ID type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing ID still yields null, and the code that follows, such as adv_smallpanel_landscape.setVisibility, would still throw as it did before. The success check still calls reason.equals, so reason must still be non-null, as the existing comment says.

For consistency, I apply the same edit to DispSmallPanelPortrait, which has RotateTextView, LinearLayout and ImageView lookups plus the scaled cards. It also goes into DisplayTV, with ScrollLayout, AbsoluteLayout, FrameLayout, HorizontalListView and the ad LinearLayouts, and into HorizontalListViewAdapter. Casts that are not on view lookups stay, such as the (Bitmap) casts on map values. No new tests are needed. A build, plus a quick check that the legal and illegal cards still show name, department, type, image, reason and datetime in both orientations, is enough.